The module methods that build presenters and controllers have names unrelated to what they return. provideSession, for example, returns a BaseFlowPresenter. Anyone reading the module or its factories is misled. The provider methods should be named after the type they produce, and every caller and doc comment should match.

In ServiceFactoryH0 the static factory forwards navigator, ntbRepository, tokenManager, analyticsTracker and scheduler to module.provideSession. It wraps the result in checkNotNullFromProvides and returns a BaseFlowPresenter. The doc comment also names provideSession. Nothing about a session is involved, and the same mismatch appears across the other factories: provideSecurity returns an ErrorStatePresenter and provideFormatter returns an NtbStepController. I am renaming the module methods to match their products, so this call and its comment move to provideNtbApplicationPresenter in the same step. Otherwise the build breaks, or the documentation contradicts the code.

I am deliberately leaving the outer factory names alone, such as provideSessionService here. Other generated or wiring code probably calls them, and renaming them would widen the change. Argument order and the null check stay exactly as they are. The only real check is that everything compiles. A test should confirm that the factory still returns the module's presenter and still rejects a null result.